When external storage is removed, downloads are written to the internal directory path itself rather than to a file named after the download, so different downloads collide. Also, when a download is paused, the progress saved for its URL can be wrong. Both should be fixed so that every download lands in its own named file and a paused download keeps its own correct progress.

In createDownLoadTask the path is built with a ternary whose branches are CommontInfo.InsideDirPath and CommontInfo.ExternalDirPath+name. Because the concatenation binds to the second operand only, the internal case gets the bare directory with no file name, while the external case is correct. The comment above it even describes this split. Adding the name inside the first branch would work too, but repeating it is easy to get wrong again. So I'll parenthesise the whole conditional and append name once, and update the comment so it says the name is appended in both cases.

In the paused callback the code stores currentProgress under url. That value is probably a shared field updated by whichever task last reported progress, so with several downloads running a paused one can save another task's percentage. The callback already receives soFarBytes and totalBytes, so I'll compute (soFarBytes * 1f / totalBytes) * 100 and cast it to int. The float multiply avoids integer division. If totalBytes is 0, the float division gives NaN or infinity and the int cast turns that into 0 or Integer.MAX_VALUE. That case is worth checking. A test should pin down two things: a removed-storage download resolves to InsideDirPath plus the name, and pausing two tasks stores each one's own percentage.